Markers added through the map JS bridge can lose the icon, coordinates and title that the page passes in, both when an existing marker's options are reused and when new options are built. Every marker should reliably carry the requested bitmap, position and title (or area name).

Right now `markerOriginOption` is assigned either `w.g()` or `new z().d(true)`. Afterwards a separate statement calls `.a(bitmapDescriptor).a(LatLng).b(title)` on it and throws the result away. That only works if every setter on `z` changes the object and returns `this`. If any of them returns a different instance, the icon, position and title never reach the `markerOriginOption` that is used later. The code depends on a builder contract that I can't count on.

The fix is to build the whole chain inside each branch and assign the chain's final result to `markerOriginOption`. The reuse branch chains onto `w.g()`. The fresh branch chains onto `new z()` and keeps `.d(true)`. The title fallback to `areaNameValue` when `titleValue` is empty stays the same. I'm keeping the two branches rather than hoisting one shared chain. The fresh path needs `d(true)`, and the comment already says zIndex, angle, rotate and callout apply in both cases. The two chains now duplicate the setter calls, which I accept. A test should check that, on both the reuse and fresh paths, the final options hold the given bitmap, the given lat/lng, and the title, falling back to the area name when the title is empty.